The commission rules screen in MdyTcgzActivity crashes when the server sends a category list response whose data field is missing or null. This happens both when the left-hand top-level categories load and when the right-hand items for the root category load. The screen should stay open and show an empty list in that case, instead of taking the app down.

In getSuccessOk, and in the handler that fills type_lay when goodsId is "0", the code checks only that the RetTcgzList response itself is non-null. It then assigns datalist.getData() straight to rwtList or rtdList and loops over that list with a for-each. When the response object exists but its data is null, the loop throws a NullPointerException. Both sites clear the layout with removeAllViews() first, so a crash there also wipes the panel.

I'll fall back to an empty ArrayList of RetTcgzData when getData() returns null. The loop then does nothing, and the fields hold a usable list for any later code that reads them. Wrapping only the loop in a null check would leave rwtList and rtdList null, and any other code that touches them could still crash. The empty-list fallback needs the java.util.ArrayList import.

A test should feed each handler a response with null data and confirm that there is no exception, that the layout ends up empty, and that the list field is non-null and empty.